The sign-in and session API tests swap in a plain Android Application and set up ApiClient2 by hand. They never go through the app's real startup, so they check a client configuration the app never uses. They should run against the client exactly as the real application sets it up.

Today SessionCallsTest carries @Config(application = Application.class), which makes Robolectric start a bare android.app.Application. It then calls ApiClient2.init() in its @Before signIn method before logging in. SignInTest does the same in its own setUpClient method. Because the client is set up by the test rather than by the app, the OkHttp/TLS stack and hosts setting being tested may differ from what the real Application produces. The SignInTest doc comment already names the Application as the one that sets up ApiClient2.

I am dropping the @Config override so Robolectric uses the manifest's application class, which probably runs ApiClient2 setup on its own. The manual init() call goes too. The alternative is to keep init() as a safeguard, but that risks initialising twice and hiding a broken startup path. A test should confirm that createService works on the first call without any explicit init.

With the real application now starting, anything it does at launch also runs in these tests. For that reason StartApp starts StubServer itself so the app's launch path has a server to reach. I still need to check whether that application's onCreate reaches out to anything else under Robolectric.